In the wish repay dialog, saving has two problems. If the filter request to the server fails, the error is swallowed silently and the user gets no feedback. And a custom repay choice that gets published can still change afterwards when the user types more. Show request errors to the user, and make the saved choice stay fixed.

Right now save() hides the keyboard and takes the text from selectedRepay, returning early if there is none. It sends that text to liveService.zgWishRepayfilter. On success it sets wishViewModel.wishRepay.value to selectedRepay and calls callback.onPageSelected(1). The error lambda is empty. Two things go wrong. First, a failed request leaves the user on the dialog with nothing telling them why. Second, it reads selectedRepay again when the response comes back, not when the user saved. It also publishes the same object the dialog keeps editing. For the custom item, which is probably type == 1, typing after saving would then change what the view model holds.

I'll capture selectedRepay in a local `chosen` right at save time. When its type is 1, I'll publish chosen.copy(text = text), so the text is fixed to what was sent to the server. Other items go out unchanged, since they probably don't get edited. For the error path, I'll call BdUtilHelper.showToast with e.localizedMessage and fall back to e.toString(). A test should check that typing after a custom save leaves wishRepay unchanged, and that a failed request shows a toast without changing the page.